The tip-dialog helpers, showTipDialog and showSpannerTipDialog, now use one fixed set of parameter names. Callers across the app still use several older names for the same things. In the "my clients" screen, the message, title, button text, cancel text, colour and confirm callback are passed under names the helpers no longer accept. The clickable-span helper's click parameter has also been renamed. Some model fields are still read through getter-method calls.

Every screen should call these helpers with the same names, so the project builds again. The dialogs must look and behave exactly as they do today.

The client list screen opens three dialogs. The title-button explanation calls showTipDialog with message, rightBtnText, title, onConfirmListener and textColor. tipPermission adds gravity = 3 and an empty leftBtnText. The scan-to-add confirmation calls showSpannerTipDialog with messageSpanner, titleSpanner, title, rightBtnText, leftBtnText and onConfirmListener. Its message is built with appendClickable(..., clickAction = ...). Other screens use yet other names for the same slots, such as tipColor, iconVisibility, rightText, ok, color and onConfirm. The helpers now accept content, tipTitle, btnName, cancleName, gravity, callback and btnNameColor, so each caller has to be brought onto that vocabulary.

I could add overloads or alias parameters to the helpers so old call sites keep compiling. I'd rather not. That would keep several parallel names for the same slot, which is exactly the confusion being cleaned up. Dropping to positional arguments would also be worse: some screens already pass the first few arguments positionally, and the dialogs have many string parameters in a row, so a silent swap of title and button text would still compile. Named arguments with the new names are the clearest option.

The mapping is straightforward in showTipDialog. message becomes content, rightBtnText becomes btnName, title becomes tipTitle, leftBtnText becomes cancleName, onConfirmListener becomes callback, and textColor becomes btnNameColor. gravity keeps its name.

The trap is showSpannerTipDialog. There, title used to be the plain "提示" string, but now it names the spanned title slot. So titleSpanner moves to title and the old string title moves to tipTitle. If I only rename mechanically, the empty SpannedString and "提示" could easily end up crossed.

The appendClickable lambda stays empty, but its parameter becomes onClick. The confirm callback still receives a boolean, and addEnterpriseAsClient must run only when it is true.

The model reads switch from getter calls to property syntax: comboMealNo, jieSelectPrice, quarterlyJieSelectPrice and quarterlyJieOrderNum. The underlying models probably expose these as Kotlin properties now. The values and the comparison against "9" that triggers tipPermission do not change, only how they are read.

The same renames have to be applied in MySupplyersActivity, SupplierActivity and DpNoticeDetailActivity, plus any remaining callers, which still need a search. In MySupplyersActivity, iconVisibility = 3 becomes gravity = 3, matching what this screen already passes in tipPermission.

A test should pin down three things. First, each dialog still shows the same content and title, the "我知道了"/"确认" button text, and the #9A7718 or yellowColor button colour. Second, the permission dialog still gets gravity 3 and an empty cancel name. Third, confirming the add-client dialog calls addEnterpriseAsClient, and cancelling does not. Tapping an item whose combo meal number is "9" should still show the permission tip.